The gallery upload screen's image-picking code uses misspelled local names, such as a "fielpath" array and a "columindex" variable. They make the path-lookup logic harder to read and to search for. I want clear, correctly spelled names here, matching the tidy-up across the other screens, with no change in behaviour.

In the 1010 request-code branch of the activity result handler, the picked Uri is queried for the MediaStore.Images.Media.DATA column. The projection array is called fielpath and the index from getColumnIndex is called columindex. The logic itself is sound. A negative index or a cursor already past the last row leaves imagePath null, and the null branch closes the cursor and hides imageView. Only the names are at fault. I am renaming them to filePathColumn and columnIndex, the names commonly used for this pattern, rather than something shorter like path or idx. SetProfile has a similar block and gets the same names, so the two copies stay easy to compare.

This is a local rename only. The query arguments, the null checks, the ternary and the cursor handling stay the same. I only need to catch every use of the two locals inside this case. A test would just confirm that a provider without a DATA column still leaves imagePath null and hides the preview.